The scorecard players transformer takes its input as a `MatchSquadItem`. Every other scorecard entry is handed to its transformer as a plain data object, and the players entry does not match. It should take the same data shape its listing entry carries, so all scorecard sections are consistent and can be dispatched uniformly.

Today `ScoreCardPlayersTransformer.transformPlayers` takes a `MatchSquadItem` plus `SelriTiaTranslations` and returns a list of `ViewItem`s. Per its doc comment, that list is a header followed by one row per player, so 11 players give 12 items. The scorecard listing is being remodelled as a sealed `ScorecardItem`, and each case wraps the data its transformer takes. The players case wraps `MatchSquadItemData`, so the transformer has to accept that type directly. An adapter that converts back to the old type would only keep a duplicate model alive.

The body only reads `playersList`. The data class therefore probably needs to expose that property with the same meaning. I still need to confirm that before I treat the swap as purely a type change. The branch for an empty `playersList` should behave exactly as it does now. Callers that build the old item, and the import, have to switch to `MatchSquadItemData`. A test should pin down the 12-item output for 11 players, the header placed first, and the empty-list result.